The printing text view's listener parameter is named as if it only fires when printing finishes normally. It probably also fires when printing is stopped early, which misleads callers. The parameter should be renamed to say it fires on any stop, and all callers updated so they still compile.

In `QiangFenView`, each step's text view gets `setPrintingListener(finishListener = ...)`. Before an interrupted print is stopped, the listener is cleared with `finishListener = null`. The existing comment explains why: a stop would otherwise run the callback, mark the step finished and call the old `onFinish`. So the callback likely runs on any stop, not only on natural completion, and the name `finishListener` hides that. Renaming the parameter in the text view to `onPrintStop` makes clear why callers clear it first. I prefer this to changing when the callback fires, which would change behaviour for every caller.

Because callers pass the argument by name, every use has to switch to `onPrintStop`. That covers the reset path, the clear-and-stop block and the flow path that marks a step finished. The logic stays the same: clear the listener, stop if `isStarted()`, then add the new listener only when `isFlow`. The `finishedSteps[index]` check still stops a step from being marked finished twice. Other callers of `setPrintingListener` elsewhere still need a look. A test should check that stopping a step early does not call `onFinish`, and that a full flow print marks the step finished exactly once.